The morning and evening reminders misbehave in three ways. If the device clock jumps forward past a scheduled reminder, the alarm can fire immediately and then keep re-firing in a chain instead of waiting for the next 09:30 or 20:00. On newer Android versions the exact alarm does not wake a sleeping device, so a reminder can arrive late. And tapping a reminder works only once: after that, tapping any reminder still in the shade does nothing. Reminders should arrive on time, once per slot, and stay tappable.

Today `SetAlarm` computes `alarmStartTime` as the next 09:30, rolling it forward a day when now is after today's 09:30. It then ignores that value and schedules at the `triggerTime` it was given. If that trigger time is already in the past, for example after the clock moves forward, the alarm fires at once. `onReceive` probably passes on the trigger plus a day, which can still be in the past, so the alarm chains. The fix is to fall back to `alarmStartTime` when `triggerTime < currentDateTime.getTime()`. I keep the passed trigger otherwise, because the receiver's next-day scheduling relies on it. The comparison is strict, so a trigger equal to now is left alone. `alarmStartTime` has already been pushed to tomorrow when needed, so the fallback always lies ahead. `EveningReceiver` has the same shape around 20:00 and needs the same guard, plus a matching doc comment.

On API 23 and above the code calls `setExactAndAllowWhileIdle` with `AlarmManager.RTC`. That type does not wake the device, while the API 19 branch already uses `RTC_WAKEUP`. I switch the 23+ branch to `RTC_WAKEUP` here, in `EveningReceiver`, in both branches of `ReBootReceiver`, and in both notify services, so every scheduling path agrees.

The notification tap intent is built with `FLAG_ONE_SHOT` and request code 0. Every reminder therefore shares one `PendingIntent`, and it dies after the first tap. `FLAG_UPDATE_CURRENT` keeps it reusable, and the comment should say why.

Tests should assert `RTC_WAKEUP` on every scheduled alarm from the services, the receivers and boot. The receiver test should build its trigger from today's date at 09:30, so the next-day alarm is in the future and is expected at exactly trigger plus one day.